The vertical video list fragment builds with a set of avoidable compiler warnings: casts on the player and on the small-video controller that the types already satisfy, imports that exist only for those casts, and a throwaway local in the scroll callback that only gets returned. The noise hides warnings that matter and makes the paging code harder to read. The fragment should compile cleanly and read plainly, and its behaviour must stay exactly the same. The sibling activity base class and the list adapters should get the same tidy-up so the family of classes stays consistent.

The fragment's layout manager setup passes `mVideoPlayer as ViewGroup` to `setViewGroup`. In `onSelect` it casts `lastSmallVideoCtroller!!` to `PlayerStatusListener` before calling `mVideoPlayer.a(...)`, and it casts `mVideoPlayer` to `IVideoPlayer?` before `attach`. The imports for `PlayerStatusListener` and `IVideoPlayer` are there only to serve those casts. The compiler reports them as redundant. That means `LifecycleVideoView` is already usable where a `ViewGroup` and an `IVideoPlayer` are expected, and `SmallVideoCtroller` already counts as a `PlayerStatusListener`. So I can drop the casts and both imports without changing which overloads are resolved or what is passed.

In `onScroll`, the code assigns an if-expression to `i` and then returns `i`. I'll return the if-expression directly. The branches don't change. It returns 0 and calls `showFirstCharge()` only when `ConstantCacha.autoRefresh` is true, `ConstantCacha.liveEnded` is false, `dy > 0` and `position >= 2`. Otherwise it returns -1. I'm keeping the side effect inside the true branch, ahead of the 0, so ordering is preserved. The explanatory comments above it still describe the behaviour, so they stay.

I'm deliberately not doing more here. The `!!` on `lastSmallVideoCtroller` right after a null check, the `return` inside the `let` that exits `onSelect` for `MomentVideoAd` items, and the odd method name `a` on the player could all be reshaped. But each of those either changes control flow or touches the player's API. This pass is meant to remove warnings, not change behaviour. The same redundant casts and imports exist in `AbsVideoListActivity`, so it gets the identical cleanup. Nearby, the adapters have similar small issues. `CommonVideoAdapter` and `CommonAdVideoAdapter` use fully qualified names for base classes in the same package. `VerticalAdAdapter` and `CommonAdVideoAdapter` use bare 0 and 1 for view types where `MultipleMomentVideoBean.MOMENTVIDEO` and `AD` exist. `MultipleMomentVideoBean` has `?: null` elvis operators that do nothing. Those constants should still be checked against 0 and 1 so that view-type dispatch is unchanged.

Because nothing should behave differently, any test should pin down the current contract. `onScroll` must return 0 and trigger the first-charge prompt only under the four conditions together, and -1 otherwise. That includes `dy <= 0` and positions 0 and 1. `onSelect` must still detach the previous controller, register the new one with the player and attach it. Ad items must still stop before playback.